In the text consult chat, a message the patient types or a picture they pick shows up in the list but is never really tracked through sending. The bubble cannot show upload progress, failure or cancellation, and never takes the server's id, status and time once delivered. Messages should reflect their real send state.

ConsultMessage today carries local, canceled and progress fields. Callers can set local but cannot read it back. They can read canceled and progress but cannot change them, and there is no way to update status. A message parsed from server JSON leaves progress at its default, probably 0, so a finished server message could look half-sent. The activity is starting to queue text sends and picture uploads on separate executors. When a send finishes, it needs to update the optimistic local copy in place rather than replace it, so the adapter keeps its row and position.

So I give the JSON constructor progress 100, and add isLocal, setCanceled, setProgress and setStatus. I also add setSent, which copies messageId, businessId, status and time from the server's reply and sets progress to 100. It deliberately keeps content, which for pictures is the local path the bubble already shows. Tests should check that parsed messages report 100, and that setSent moves the ids, status and time but leaves content and type untouched.